The helper that looks up the app's own PackageInfo is called getPackageInfo2, and the "2" suffix is unclear. Callers such as MainActivity should use a plainly named helper. Its version check should also read as a named Android release rather than a bare 33.

PackageInfoKt.getPackageInfo2 takes a Context and returns the PackageInfo for the app's own package name. On SDK 33 and above it uses the PackageInfoFlags overload, and below that it uses the int-flag overload. MainActivity imports it and reads versionName for the drawer's version label. It falls back to the string for an unknown version when PackageManager.NameNotFoundException is caught. LocalTabActivity and HeaderInterceptor call the same helper. The "2" suffix says nothing useful, and it hides the fact that this is the only helper of its kind. I'm renaming it to getPackageInfo.

I'm keeping the behaviour unchanged rather than merging the two branches, because the int overload is still needed on older releases. I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the threshold stays inclusive at 33. Every caller needs its import or qualified call updated in the same step. The Java class keeps the PackageInfoKt name, so imports and Java calls still resolve through it. I should still search the project for any remaining reference to getPackageInfo2. A test should confirm that versionName matches the manifest's version on devices on either side of API 33.